The sticker keyboard test and the web view test each carry their own private copy of the same sign-in routine. Each copy adds a bot with one sign-in, signs in as jane through the host's browser, accepts the sign-in alert and waits for the chat fragment. The copies have already drifted: one idles the main looper after the click and the other does not. The sign-in-then-chat flow should live in one shared place that both tests use, so a fix to it reaches every signed-in test and the two cannot disagree again.

Today StickerKeyboardTest has a private signedInChat() that returns the main Activity. It adds "bot1" in uk/live and points its auths at the SignInServer configuration. It signs in as jane, installs Browser and opens the discover deep link. It then waits for an alert through ShadowAlertDialog, clicks the positive button and loads the opened browser page. It moves on to PFMainActivity and waits until "ChatViewFragment" is visible. WebViewTest has nearly the same method, but it returns the ActivityController, idles the main looper after the click and checks visibility through its own view() helper. The sticker version skips the idle. That difference probably only matters by luck of timing, which is exactly the risk with duplicated setup.

ConnectFlow is already the host-side helper for the connect flow: open, next, waitFor, bot and the unsigned chat setup. The sign-in variant belongs next to those. I will give it the servers and the SignInServer as parameters rather than keep the helper in a test base class, because the tests don't share one and ConnectFlow already takes the servers elsewhere. It returns the ActivityController, the richer of the two shapes. WebViewTest needs the controller for its restore test, and the sticker test can just call get(). I'll keep the looper idle from the WebViewTest copy so both callers run the steps the same way. The wait only checks that ChatViewFragment is visible. It does not also require SetupViewFragmentTS to be gone the way the existing chat helper does, which matches what both copies do today.

With the helper in place, StickerKeyboardTest drops its method and the imports only it used: AlertDialog, DialogInterface, AppCompatActivity, Browser, PFMainActivity and ShadowAlertDialog. A short comment at the call site keeps the reason the test signs in: event stickers are a signed-in user's. WebViewTest loses its copy and its now-unused imports too. It keeps view() because its tests still use it. ConnectFlow picks up the imports for the alert, Browser, ShadowAlertDialog and SignInServer.

There is no new behaviour to pin down here. The existing sticker and web view tests are the check. They should pass unchanged against the shared helper, including the web view restore test that drives the returned controller.